Provider URI constants are referenced through a class named ProviderUris2 across controls, presenters, processors and doc comments. The "2" suffix is confusing and looks like a leftover duplicate. Every caller should use one plainly named ProviderUris class, so there is a single, obvious place to look up content URIs.

CityControl imports ProviderUris2 and returns ProviderUris2.CITY_QUERY_URI from getAsyncQueryUri and ProviderUris2.CITY_UPDATE_URI from getAsyncUpdateUri. Many other places follow the same pattern: CityProcessor and RankProcessor call notifyChange, presenters return SPACE_MESSAGE_URI or USER_LIST_URI, and a LiveFansService doc comment mentions the old name. The class works. The problem is only the name, so this is a rename of every reference to ProviderUris with the constant names left alone.

I could have kept ProviderUris2 as an alias that delegates to ProviderUris. A clean rename across all references is simpler and leaves no second name behind. The constants must keep the same values, because observers registered on one URI and notifyChange calls made on another have to match. I still need to check that the provider class itself and any remaining references are renamed too. A build plus a check that a city load still refreshes the grid through CITY_QUERY_URI covers the risk.